The theme colour constants are being renamed from lower camel case to PascalCase, for example `accent` to `Accent` and `background` to `Background`, to match Compose naming for top-level constants. The navigation rail still refers to the old lowercase names through fully qualified `com.dalmetix.mobile.ui.theme` references, so it stops compiling. Update the rail so it uses the renamed colours and looks exactly as before.

The rail composable `DalmetixNavRail` paints its column with `com.dalmetix.mobile.ui.theme.background`. `RailTab` uses `com.dalmetix.mobile.ui.theme.accent` in three places: as the selected target colour in `animateColorAsState`, with alpha 0.28 in the unbounded ripple, and as the fill of the 2.5 dp selection indicator bar. Every reference is fully qualified rather than imported. A rename that only rewrites imports and unqualified uses will probably miss these. Once the theme exposes only `Background` and `Accent`, these lookups no longer resolve.

The fix is to switch each qualified reference to the PascalCase name and leave everything else alone. The 180 ms tween, the `Inactive` fallback, the ripple alpha and the layout values all stay as they are. I could import the two names at the top of the file, as the other screens do. That would touch the import block for no functional gain, though, so I'll keep the qualified form and only change the case. I should also search the project for remaining lowercase theme references, qualified or imported, such as `onSurfaceVariant`. A compile of all modules is the real check. Visually, a snapshot or UI test of a selected tab should still show the accent colour and the indicator bar.